The creative-tab setup wraps every icon item in an explicit cast to ItemLike before building its ItemStack, and needs an extra import only for those casts. The casts add nothing, make the tab definitions harder to read and draw redundant-cast warnings from the IDE and compiler. Please clean this up so each tab's icon is built straight from the registered item or block, with no behaviour change: the items, blocks and entities tabs should keep the same titles, icons, ordering and contents. The same tidy-up is wanted for similar redundant casts elsewhere in the mod.

Each of the three creative tabs registered on CREATIVE_MODE_TABS supplies its icon as a lambda that builds a new ItemStack from a registry holder, and each does so through a cast to ItemLike: ModItems.LAVA_JAR.get() for the items tab, LAVA_JAR and then ModBlocks.DRY_GRASS_BLOCK.get() for the blocks tab, and ModItems.LAVADRIP_SPAWN_EGG.get() for the entities tab. The ItemLike import exists only to support these casts. Nothing is broken at runtime; this is noise that warnings keep flagging.

The casts are redundant because what those holders return is, as far as I can tell, an Item or a Block, and both already implement ItemLike, so the ItemStack constructor taking an ItemLike accepts them directly. I should confirm the declared types of LAVA_JAR, LAVADRIP_SPAWN_EGG and DRY_GRASS_BLOCK in ModItems and ModBlocks, since the cast only compiles away cleanly if they are typed as an Item or Block rather than something looser. If one were declared too broadly, the cast would be hiding that and the better fix would be to tighten the declaration, not keep the cast. Assuming they are typed properly, I drop each cast and then the now-unused import. I keep the displayItems lambdas, titles and withTabsBefore ordering exactly as they are.

The blocks tab calls icon twice, first with the lava jar and then with the dry grass block. I am only removing casts here and keep both calls in this tidy-up, but it looks like a leftover that deserves its own look, since presumably only one icon takes effect.

The same kind of cleanup applies in two other places. In TheIndividualAttackGoal the attack-reach sum casts pAttackTarget.getBbWidth() to double, which is pointless since it already widens when added to a double. In MythicMobsModClient the ConfigurationScreen::new method reference is cast to IConfigScreenFactory even though registerExtensionPoint already receives IConfigScreenFactory.class, so the target type can be inferred. None of these alter behaviour. For verification, the project must still compile without the casts, which confirms the types line up, and in-game each creative tab should show the same icon and the same items in the same order as before.